The serializer calls its null-check helper with the parameter name first and the value second. It also imports that helper from a local package rather than the standard Kotlin runtime location. Null checks on the serialized value should use the standard runtime helper with the argument order it expects, so failures report correctly, consistent with other files.

Right now KeyInfoSerializer.serialize casts its argument to KeyInfo and then calls Intrinsics.checkNotNullParameter("value", authToken). That Intrinsics is imported from a local jvm package. The standard kotlin.jvm.internal.Intrinsics takes the object first and the parameter name second. With the arguments swapped, the check would test the literal "value" for null, which always passes. A null authToken would then get through and fail later when authToken.name is read, with a less helpful exception. So I point the import at kotlin.jvm.internal.Intrinsics and swap the two arguments.

The same wrong order and nonstandard imports appear across many other classes, including serializers, UI state holders and compose lambdas. One of them even calls a short method, Intrinsics.e. They all need the same fix, and I'll check that the old local Intrinsics classes still have users before removing them. A test should call serialize with a null value and expect a NullPointerException naming "value" before any encoder work begins.